The code that inflates the calculator promo card in the result handler leans on unreadable data-binding internals. It pulls a mapper instance out of `androidx.databinding.d_2.a`, never uses it, and then calls `i_2.z0` with a cast. It reads the card's root through a bare field `f`. That is hard to follow and breaks easily. Inflation and root access should use the standard, documented data-binding entry points, with the promo behaviour left exactly as it is.

Right now, when the calculator app isn't installed, this lambda declares a `DataBinderMapperImpl` local taken from `d_2.a` and never uses it. It then inflates `R.layout.native_custom_ad_layout` through `androidx.databinding.i_2.z0(inflater, layout, null, null)` and casts the result to `NativeAdCardBinding`. Later it adds `nativeAdCardBinding.f` to the container after `removeAllViews()`. Nothing in these calls says what they do. The other call sites I'm converting, like NativeAdLoadCallback, the detail fragments and InfoFragment, use the same pattern. The public equivalents are `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. The mapper local goes away and the import switches to `DataBindingUtil`.

I'm passing a null parent with attachToParent false. The card is attached explicitly with `addView`, so that keeps it unattached at inflate time. I'll drop the cast, because `DataBindingUtil.inflate` is generic. I'm keeping the unused `i2 = NativeAdCardBinding.NONE` line and the `checkNotNullExpressionValue` checks, so the surrounding flow stays the same. That includes the remote ad request that runs whether or not the card was added. I'll also check that `DataBindingUtil.inflate` resolves to the generated `NativeAdCardBinding` for this layout. A test should pin two things. With the calculator absent, the container ends up holding exactly the inflated card's root view. With it present, no card is added but the ad request still goes out.